The macro management code is hard to read and easy to misread. Special keys are identified by bare numbers (18177, 18178, and key locations 1 and 2). Parameter and variable names are misleading or meaningless: "OldVirtKey" and "OldScan" hold a key code and a location, and there are temporaries like "temp", "keydata1", "loca", "temppos", and a misspelled "confict". The key data accessors use inconsistent lowercase names. I want this cleaned up so the code says what it means, with no change at all in behaviour, in encoded macro bytes, or in saved data.

Today keyName compares the keycode against the literals 18177 and 18178 to return "L Win" and "R Win". The loop that builds action macros sets keylocation to 1 and, for VK_CONTROL, to 2, with only a comment to explain the first. extractKeyData takes arrays named pOldVirtKey, pOldScan and pOldState, yet it fills them from the key code, key location and state. Someone reading that signature would expect Windows virtual-key and scan-code values that never appear. In compileMacros, keyBytes, firstKey, key, location and writePos describe what the old names keydata, keydata1, loca and temppos actually held. The same keydata1 name is also reused for two different things in neighbouring blocks.

My goal is readability only. Every replacement has to keep the same value. I use KeyMapper's named constants for the two Windows keys, and they must stay 18177 and 18178 so that keyName still matches the codes the mapper produces. I take the location values from KeyEvent.KEY_LOCATION_STANDARD and KEY_LOCATION_LEFT, which are 1 and 2 in AWT. That keeps the meaning in the code rather than in a comment. Defining local constants in MacroManager would be another option, but it would create a second source of truth for values the key mapper and AWT already own.

I also rename the KbMsData accessors to getKeyCode, getKeyLocation and getState. This matches Java convention and the KeyEvent methods used next to them. Because the methods are public, every caller in the project must be updated in the same change, or the build breaks. I still need to search for any remaining getkeycode, getkeylocation or getstate uses. KbMsData is Serializable, but renaming methods leaves its fields alone, so stored macro data should still load. The local renames inside MacroManager do not affect its serialized form either.

Some smaller simplifications keep their semantics. In play, the keys local is passed straight to the MacroRunner constructor. In the hotkey handler, the JPanel and mode locals collapse into one call that passes USE_STORED_STATE directly. In the checksum loop, the explicit int cast before & 0xFF goes away; the byte is promoted to int anyway, so the masked sum is identical. The misspelled confict in hasKeyConflict and isConflicting becomes conflict. In matchPattern, the boolean tracks whether a pattern matched, not a conflict, so it becomes matched. Its control flow stays exactly as it is.

The edge cases are about equality of values. The encoded bytes from encodeKeys and compileMacros depend on KeyMapper.getKeyIndex(keycode, keylocation), so the location constants must resolve to the same 1 and 2 or macro records change on the wire. The substitute-key bookkeeping for ACTION_SUBSTITUTE_ALT and ACTION_SUBSTITUTE_CTRL must still store the first hotkey's code and location. Related files are getting the same treatment, for example naming the scroll lock key code and renaming a location constant in KeyMacroRecorder. I should check that nothing there changes a value that MacroManager relies on.

A test should pin down that keyName returns "L Win" and "R Win" for the two Windows key codes, and that extractKeyData fills code, location and state and returns 0, or -1 for a non-KbMsData object. It should also check that the compiled bytes for the preset action macros match those produced before the change, including the CONTROL key at the left location, and that the length and checksum header bytes are unchanged. Finally, a saved macro file should round-trip through save and load.